The service sub-item binding still calls ImageBinding.setImgUrl and TextBinding.setText. Other item bindings, such as the service, mine and dynamic items, are being moved onto one shared set of adapters. This file should follow them, so every list item loads icons and sets text through the same code path. Scattered adapter classes are harder to keep consistent and to maintain.

In ServiceSubItemBinding, when the dirty flags match mask 13, executeBindings sets three layouts' visibility and fills three icon/text pairs. The icons go through ImageBinding.setImgUrl with a placeholder of 0, and the texts go through TextBinding.setText. The first row uses topicIconUrl and str. The second and third rows share iconUrl and name and differ only in visibility. The sibling bindings are moving to ViewBindingAdapters.setImgUrl for images and the library's androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I'll switch the six calls the same way. That means adding the TextViewBindingAdapter import, keeping the same arguments, and keeping the placeholder 0.

The library's text adapter already does an equality check before setting text. Using it rather than keeping a project-local text wrapper removes one custom class. I should still check whether the old TextBinding did anything extra, such as handling null, that the new adapter would not. ViewBindingAdapters.setImgUrl will be used without an import in the siblings, so it probably sits in the same package. That needs confirming here. I also need to check whether ImageBinding and TextBinding are still used anywhere before deleting them. A test should bind an item and confirm that the title and both row texts match str and name, that the icons load from the right URLs, and that visibility still follows topicVisibility, workVisibility and liveVisibility.